The theme option in the site config is parsed by a converter whose names, `x` and `str`, say nothing about what they hold. The same vague naming shows up in other config and signing helpers. I want them renamed so the parsing logic reads clearly, with no change to behaviour or error messages.

In `SiteConfig.theme`, the `optAndConvert` lambda takes the raw string as `x` and stores the lower-cased result as `str`, which becomes null when empty. It then checks that result against `SUPPORTED_THEMES` and returns it. With two throwaway names it is hard to tell which one is the user's input, used in the error message, and which is the normalized theme that gets returned. I'm renaming them to `value` and `theme`. The lambda keeps its explicit `String` parameter type, because `optAndConvert` probably relies on it to infer the input type.

The error text must stay the same. It still quotes the original input, not the lower-cased form. An empty string should still yield a null theme. The other helpers get similar treatment: the signing summary and the exe-suffix stripping get clearer names, and the config validation local in `HTTPServerConfig` is inlined. No new tests are needed. Existing tests on theme validation, including the empty-value case and the exact message, should still pass unchanged.